When a clerk submits shots from the order camera screen and the photo upload fails (for example, because the network drops), the failure should be reported clearly. It should come with a "上传失败，是否重新上传？" prompt offering a retry. The screen should stay open, and the order's stored clothes images should not gain the failed shot. Today that failure path does not reliably surface the prompt.

Inside CameraXOrderActivity, the OSS upload failure callbacks dismiss progressDialog and then show the "上传失败，是否重新上传？" message dialog through DialogUtils.showMessageDialog. Retry goes back through showuploadDialog. The OSS client delivers these callbacks on its own worker thread, though, not the main thread. So both the dismiss and the dialog creation touch views off the UI thread, which is probably why the prompt never appears or the app crashes. There are two such failure handlers, and both have the same shape. I'll wrap the dismiss-and-show block in runOnUiThread in each one, capturing info into a final local so the Runnable can use it. The message text, the button labels and the retry/cancel behaviour stay as they are. Marshalling to the UI thread at the point of use is smaller than reworking the OSS client's callback executor, and it keeps the existing retry chain intact.

The test should sign in and grant the camera, storage and audio permissions. It then opens the camera activity for a task, takes a shot, and presses submit while the network is down. It should pin three things: the dialog with that exact title appears, the activity is not finishing, and the stored task either has no clothesImg or an empty one.